Several fragment classes in the driver app carry placeholder-style names with a trailing "2" that say nothing about what they do. Examples are the fragment that shows a route offer on the schedule screen, the schedule detail fragment and the fare-detail report fragment. Anyone reading the schedule, schedule-detail or fare-report screens, or the injection wiring behind them, has to open each fragment to learn its purpose. Each fragment should carry a name that says which screen it serves, and it should be referred to by that name everywhere. Behaviour must not change.

ScheduleActivity holds a Dagger `Lazy` of the offer fragment in its `fragmentProvider` field. Its members injector keeps a `Provider` for that fragment, stored in the oddly named `scheduleViewModelProvider`. The static `setScheduleViewModel` writes the `Lazy` into the field. The injector's Javadoc lists the injection order, ending with the lazy fragment. Every one of these spots names the fragment type `OfferFragment2`, which tells a reader nothing. I want `OfferScheduleFragment`, since the class is an `AppFragment<ScheduleViewModel>` that binds a route and an offer result.

I am keeping this to a pure type rename. Renaming the confusingly named provider field or the static setter too would be tempting, but other callers probably depend on those names, and it would widen the change past what the task asks for. So `scheduleViewModelProvider`, `setScheduleViewModel` and the constructor parameter order stay as they are. Only their generic type arguments and the Javadoc change. The fragment's source moves to match the new class name, and its `this@` labels in the `observe` calls have to follow.

Several other places must move in step. These are the activity's `fragmentProvider` declaration and import, `ScheduleViewModelFactory`'s `createInstance` and `newInstance`, and the `ActivityBindingModule` subcomponent's `AndroidInjector` type. The same treatment applies to `BookingDetailFragment2`, which becomes `ScheduleDetailFragment`, and `ReportFragment2`, which becomes `ReportFareDetailFragment`. Any remaining references in files I haven't touched still need a search. The project compiling is the main check. A test should pin down that injecting ScheduleActivity leaves `fragmentProvider` set, and that `get()` on it returns an `OfferScheduleFragment`.